The training list plan screen no longer builds because the async image loader class it uses now lives in a different package. Separately, opening the screen without a selected date crashes while logging, before the existing missing-date check can end setup cleanly. Both need fixing.

CompetitionAsyncImageLoader has moved from com.asyncimageloader to com.dorlanor.custom. Every user of the loader needs its import updated, and several other adapters and activities get the same one-line change. The class name stays the same, so only the import changes for the loader in this activity. Whether the loader's API is otherwise the same still needs a check at each call site.

The crash comes from logging before the guard. Log.i("iiiiiselecteData", selecteData) runs before the "if (selecteData == null)" check. Android's Log rejects a null message, so a missing date throws there, and the early return is never reached. I could move the log below the check. But I want the log to record the null case too, so I prefix an empty string, which makes the message "null" instead of a null reference. The guard and everything after it stay as they are. A test should start the activity with no date and confirm setup stops at the null check without an exception. It should also confirm that a normal date still logs and continues into the databases, dialog, views and handler.